The push-message notification code in this messaging service builds its notification through classes and members with unclear one-letter names. It sets fields directly, passes bare numeric flags and hooks up the expanded-text style by hand. Nobody can tell what each call does, and the code breaks as soon as those names shift. The rest of the app builds notifications with the standard AndroidX notification API. This code should be readable and use that same public API. It should still post the same notification: title, body, expanded text, sound, colour, tap action, auto-dismiss and channel "twice".

Today, when a message with a title and body arrives, the service creates a builder of type j for channel "twice". It sets the small icon by writing into s.icon and calls g(16, true); 16 matches Notification.FLAG_AUTO_CANCEL. It calls i() with the default notification sound, f() with the title and e() with the body, and assigns the pink2 colour to field o. It makes an i_2 style with the body and attaches it only if field l doesn't already hold it, then calls i() on the style. It writes contentIntent into field g and finally posts b(). The channel light colour comes from a_2.b(). None of this says what it means, and poking fields skips whatever the setters would do.

I'll use NotificationCompat.Builder with its named setters: setSmallIcon, setAutoCancel, setSound, setContentTitle, setContentText, setColor, setStyle with a BigTextStyle carrying the body, setContentIntent, then build(). The light colour will come from ContextCompat.getColor. setStyle already does the identity check and back-link that the hand-written block did, so that block goes. I could just add comments to the current calls instead, but the code would stay tied to names that mean nothing. The new helper for the player notification already uses NotificationCompat, NotificationManagerCompat and ContextCompat, so matching it keeps one style across the app.

The rest of the method stays as it is. Channel creation stays behind the SDK 26 check, with the same id, name, description and lights. The notification id still wraps after 1073741824 and is still posted through the platform NotificationManager. The colour is still read with getResources().getColor, which I'm leaving for now. The comment that mentions "j" has to say "the builder" instead. The player notification uses id 0 on channel "twicesongs" and push ids count from 1, but after the wrap the next push is posted with id 0, so the two can collide. The push channel id must still be "twice".

A Robolectric test should deliver a RemoteMessage with a title and body. It should then check the posted notification: channel "twice", the title and text extras, the big-text extra equal to the body, FLAG_AUTO_CANCEL set, the pink2 colour, and a content intent. A second message should get the next id rather than replacing the first.